In the double-screen thin-client layout, the root container gets a size of width 0 and height `layout.height / 2 - 112` when that pair should place it. It should instead sit at x 0, y `height/2 - 112`, with its own size left alone, so it shows up where intended.

`decorateCreateRootLayer` calls `setDimensions(0, getLayout().height / 2 - 112)` on root, then removes the `PAYTABLE_ID` child and wraps it in a container beside the paytable. That makes root zero pixels wide and 788 tall for an 1800 layout. It never moves root. The numbers are clearly an offset: a zero width makes no sense for a visible root. The sibling single-screen decorators make the same mistake, with values like (0, -116) and (0, -154); a negative height is plainly a y offset. So the fix is to call `setLocation` with the same arguments, and to do it consistently in those other decorators too.

The paytable chain stays as it is. It really is sized with `setDimensions(width, height/2)` and placed with `setPosition(layout.x, 0)`. The comment above still speaks of root getting a height of 788, which probably needs rewording to say y. A test should build the root layer with a layout height of 1800. It should check that root ends at location (0, 788), that its dimensions are untouched, and that the paytable child is gone.